In the vehicle check report fragment, the result text built for the "trouble codes found" case and the one for the "no trouble codes" case are both held in a local named `str`. That name says nothing about what the string holds. The comments around it describe span offsets that depend on that exact text, so a vague name makes those offsets harder to follow. This cleanup runs across the codebase and also replaces `paramX`-style and `str` names elsewhere. I want descriptive local names here too, with no change to the displayed text, colours or sizes.

The fragment has two branches. When trouble codes exist, it builds "发现 N 个故障码\n" followed by the record time formatted as "yyyy-MM-dd HH:mm", and stores that in a local `str`. It then finds "故障码" and subtracts 2 to get `rightIndex`. Over [3, rightIndex) it applies a red colour span and a 40dip AbsoluteSizeSpan. From `rightIndex + 2 + 3 + 1` to the end of the string it applies `sizeSpan` and the normal text colour. The other branch builds "没有发现故障码\n" plus the date, computes `leftIndex` as the index of "故障码" plus 3, and styles from there to the end at 16dip in the normal text colour. Each branch declares its own `str` in a separate block, so the names never clash. The only problem is readability.

The comments already state that the offsets hold only while the literal keeps its exact prefix and spacing. Every `indexOf` and `length()` call reads from the local, so the name appears in every offset calculation. A name that states which message the local holds makes it easier to check the arithmetic against the comment. I'm choosing `troubleText` and `noTroubleText` rather than one shared name such as `text`. Distinct names tell the branches apart at a glance and make a search for either message land on the right block. The other files in this sweep rename `str` in the same way (`entry`, `message`, `command`, `stripped`), and this fits that pattern.

I'm not touching the arithmetic itself, for example by replacing `rightIndex + 2 + 3 + 1` with a computed offset or by deriving the spans from the count string's length. That would change behaviour-adjacent code inside a pure rename. The offsets have comments that match the current expressions, and folding the two together would make the change harder to review. If someone later wants robust span computation, that belongs in its own change.

The rename has to be complete inside each branch. In the trouble branch that means the `indexOf` that sets `rightIndex`, the `SpannableString` constructor, and both `length()` upper bounds. In the no-trouble branch it means the `indexOf` that sets `leftIndex`, the constructor, and both `length()` bounds. If any reference is missed, the compiler reports it, because `str` no longer exists in that scope. The literals, the 40 and 16 sizes, the colour resources, `sizeSpan`, and the compound drawables all stay exactly as they are, as do the comments. The comments talk about indices and characters, not the variable name, so they still read correctly.

Edge cases are the same as before because no logic moves. A multi-digit count still gives the right [3, rightIndex) span, since `rightIndex` comes from where "故障码" actually sits. The date span starts after " 个故障码\n" in the trouble branch and at the newline in the no-trouble branch. Whatever happens when `getRecordTime` or the formatted date is unusual behaves identically before and after.

For verification, an existing rendering check or a simple unit test on the span ranges should give identical results. A good check is to build the spannable for a count of 12 and assert that the red and size spans cover [3, 5) and that the grey date span starts at 11. For the no-trouble case, the grey span should start at 7. Visually, both result screens should look unchanged.